The saved-order screen's add-to-basket callback is still typed against the old GetHistoryOrderDetailUseCase.Response. The use cases now deliver their newer response type, so this callback no longer lines up with what the use case hands back. It needs to accept the current result type so the saved order keeps loading into the basket as before.

AddBasketCallback implements AsyncUseCase.UseCaseCallback parameterised on GetHistoryOrderDetailUseCase.Response. Its onSuccess takes that type and calls getResult() to get the OrderResponse. A null result, or one with a null order, is ignored: the header is not bound and showProgress is not called. The callbacks around it, such as OrderDetailLoadCallback for the same use case and the RateQuery and CancelAndDeleteOrder callbacks, are moving to a Response2 type. This one has to follow, or the generic type will not match what the use case emits.

The fix is to switch both the generic parameter and the onSuccess parameter to GetHistoryOrderDetailUseCase.Response2 and leave the body alone. That assumes Response2 still has getResult() returning an OrderResponse; OrderDetailLoadCallback relies on the same thing, but I should check it. I also need to check where SavedOrderPresenter runs the use case with this callback, so the types match there too. A test should confirm two things: a populated result still binds the header and calls showProgress, and a null result or null order still does nothing.